When an ActionButton is given a radius attribute in layout XML, for example to round only its start or end corner, the button still comes out with the default corners. Pairs such as Cancel and Save placed side by side should show the corners the layout asks for.

The ActionButton init block reads its styled attributes in a fixed order. Priority is read first, and its style is applied. Then setHeight takes layout_height. Only after both does radiusType get set from ActionButton_radius, defaulting to 0. The priority style picks its background by radiusType. So when the priority is applied, radiusType still holds its default, and the background it picks ignores what the layout asked for. Setting radiusType later probably does not re-run that choice. I need to confirm that in the radiusType setter, but the symptom points that way.

The simplest fix is to read the radius before the priority. I could instead make the radiusType setter reapply the background. That spreads the logic further and risks picking the background twice, so I'll only reorder. The finally/recycle handling stays as it is. For the test, I want to pin down the real drawn corners on the service edit screen. Cancel's cornerRadii at index 2 and Done's at index 0 should both be 0, which means Cancel is rounded only at its start and Save only at its end.